In MySixinActivity, the boolean field that toggles the ViewFlipper's slide direction is called `flag`, which says nothing about what it means. Readers have to follow the click handler to learn that true means the next click slides left. The field should be renamed to state its meaning, with the slide behavior left exactly as it is.

The click listener on `vf`, set up in `onSuccess`, checks `flag`. When it is true, the listener sets the push_left in and out animations and sets the field to false. Otherwise it sets the push_right pair and sets it back to true. After that it disables clicking and calls `showNext`. The field starts as true, so the first click slides left. The comment above the listener already has to explain what `flag` means, and that explanation belongs in the name itself. `slideLeft` reads correctly at every use: the branch taken when it is true applies the left animations.

This is a pure rename. I'm changing the declaration, the condition, both assignments and the word in the comment, and nothing else. The initial value stays true and the order of setting animations before `showNext` stays the same. The field is private, so no other class can refer to it, and I don't expect anything outside this file to need changing. A test would only need to confirm that clicks still alternate left, then right, starting with left.